In the FX effects manager, tapping a thumbnail in the pack detail list should open a full-frame preview of the effect. Today the zoomed picture does not properly fill the overlay: the image view takes the thumbnail's width with the container's aspect ratio, so after scaling it can come out the wrong size. If the container has no width yet, the sizing divides by zero. The preview should fill the overlay's width, show the effected picture, and close when the picture is tapped.

PreviewLayout zooms a thumbnail up to fill itself. It scales the image view about its top-left pivot by the factor from computeScale(). Right now the image view's layout params are set inside the layout callback, after containerBounds is moved into local coordinates. The width is thumbBounds.width(). The height is thumbBounds.width() * containerBounds.height() / containerBounds.width(), done in integer maths. That box does not match the box the scale is meant to work on, so the scaled picture need not end up exactly the overlay's width. A container with zero width also throws.

I want the image view to start as the container-shaped box around the thumbnail, which is thumbBounds' own width and height. Then 1 / the scale from computeScale() makes it fill the overlay, and the sizing has no division at all. The natural place for this is runEnterAnimation(), just before the AnimatorSet is built. The sizing then sits next to the scale it has to agree with, and the ratio calculation in the layout callback goes away. I also need to update the class comment. I should probably check that thumbBounds already has its final shape at that point and that computeScale() uses the same box.

The test should open the editor, go into FX_EFFECTS, and wait for the effect recycler to fill. Then it taps manage and taps the first thumb in fx_effect_pack_detail_info. It should check that the last child of effect_manage_frame is a PreviewLayout with a non-zero width. The picture's width times scaleX should equal the preview width within 2. A sample pixel should be grey, which shows the effect was applied. Finally, a down/up tap on the picture should take the preview out of the frame.